When several labor contracts are audited together, users are saved one contract at a time. If one user's save fails, the audit is cancelled, but the users saved before it stay saved and later contracts are still processed and saved. The result is half-applied user changes for a batch that was rejected. A user who signs several of the bills is also loaded and saved once per bill. The batch should be all-or-nothing: either every affected user gets its new contract entries or none do. Each user should be updated once with all of its entries.

Today the "audit" branch walks the data entities. For each contract whose signer is found by the query, it loads the full bos_user by id with BusinessDataServiceHelper.loadSingle. It sets the base fields through UsersUtil.setBaseFiledVal and adds a contract entry with the signing date, start date and end date. Then it calls SaveServiceHelper.saveOperate for that single user with a null option. The validation messages are gathered into errMsg, falling back to the result message when the save failed without any. If there is an error, e.setCancelMessage and e.setCancel(true) are set. As the existing comment admits, cancelling does not break the loop, so every later bill is still handled and its user saved.

So the cause is that saving happens inside the loop, one user per call. Each save commits on its own, and a later failure cannot undo an earlier one. The audit is cancelled while some users already carry new contract entries. For a signer who appears on several bills in one batch, the same user is reloaded and saved repeatedly. That is wasteful and depends on each reload seeing the previous save.

I want to collect the users first and save them once, after all bills are done. I'll keep a LinkedHashMap from user id to the loaded DynamicObject and use computeIfAbsent. A user is then loaded only on first sight, and every later bill for that signer adds its entry to the same object. The linked map keeps users in the order the bills were processed, so the error messages stay in a predictable order. After the loop, if the map is not empty, I call saveOperate once with all values. I pass an OperateOption with OperateOptionConst.STRICTVALIDATION set to true. Batching alone is not enough, because a batch save could still commit the valid users and reject only the bad ones. Strict validation is meant to save none of them when any fails, and I should confirm that behaviour on a real save. I considered breaking out of the loop on the first error instead, but that still leaves earlier users committed, so it does not give all-or-nothing.

The error handling stays the same. Messages are gathered from getValidateResult().getValidateErrors(), with the fallback to getMessage() when the save fails with no detail. The cancel text is still "审核中止!新建用户信息报错,错误信息如下:" followed by the messages. It just moves out of the loop. The old comment about cancelling not stopping the loop no longer applies and goes away. Bills whose signer query returns nothing add no user. If no bill yields a user, no save happens at all. The contract fields filled by setBaseFiledVal are still set inside the loop as before. Only the user save and the cancel decision move after it.

Nothing outside this method should need to change, and I only need the imports for LinkedHashMap, OperateOption and OperateOptionConst. The rest of the per-bill logic, including the type-B handling and the unaudit branch, stays as it is.

A test should audit two bills for the same signer and check three things: the user gets two new contract entries, it is loaded only once, and there is a single save. Another case mixes a valid user with one that fails validation. Neither user should be saved, the operation should be cancelled, and the cancel message should hold the validation text. A batch where no signer is found should finish without any save.